The callbacks for the four-string server response are named differently in every activity. Here they are responseType and dialogId. Elsewhere they are r/jsonBody/headers or s/s2/s3/s4. Several of these names misdescribe the values, so readers misunderstand the response. I want one consistent, accurate set of parameter names across all handlers, with no change in behaviour.

In EditPregnancyActivity, the anonymous IResponseHandler's getResponse and the overridden doPostResponseTasks call their four strings responseType, responseTitle, respMessage and dialogId. The first string is what isSuccess checks, so it is really a status. The fourth is the payload passed through to the base class, so it is not a dialog id. The other activities use their own unrelated and often wrong names, such as headers or jsonBody for what is a message or title. So I'm settling on one scheme: status, title/responseTitle, message/respMessage, then a descriptive payload name. Here that payload is result.

This is a pure rename, so it only needs consistency. The arguments must go in the same order to isSuccess, promptError, super.doPostResponseTasks and the local call. The "updatePregnancy" branch and initGenericAlertDialog(responseTitle, respMessage) stay as they are. I'm applying the same rename in the sibling activities, including the IResult callbacks. No new test logic is needed. Existing response-handling behaviour, success routing versus promptError, should be unchanged.